When the daily auto-export alarm fires on time, the receiver should schedule the next export for the same time tomorrow. Today, a receiver that runs in the first milliseconds of the chosen minute can end up re-arming the alarm for that same minute, so the export may run again instead of waiting a day. The computed alarm times also keep the milliseconds of the moment they were computed, so they are not clean minute boundaries, and the tests can only compare them to the second. Alarms should land exactly on the chosen minute and advance reliably to the next day.

In `AutoExportHandler.getNextAlarm`, the target calendar `c2` comes from `Calendar.getInstance()` and is set with `set(year, month, day, hour, minute, 0)`. That call sets the fields up to seconds but leaves `MILLISECOND` at whatever the clock held when `c2` was created. The loop then adds whole days while `c2` is before `c`, which is probably the "now" calendar taken just before. So every alarm time carries a stray sub-second part, and the tests in this class work around it by dividing both sides by 1000 in a `seconds` helper.

The stray milliseconds cause a real failure, not just untidy numbers. Say the alarm fires at 07:30:00.010 and the receiver asks for the next "07:30". `c2` becomes 07:30:00 plus roughly the current milliseconds, which is about equal to or just after now. The comparison is a strict `<`, and a time equal to now is deliberately kept, so `c2` is not before `c` and no day is added. The alarm is re-armed for the minute that is already running, and the export probably fires again right away. Zeroing `MILLISECOND` on `c2` makes the target exactly 07:30:00.000, which is earlier than 07:30:00.010, so the loop moves it to tomorrow. I also want to update the comment so it names this case.

I could instead change the comparison to `<=`, or add a grace window. But the comment states that a time equal to now is kept, and that rule still makes sense when someone picks the current minute at the exact boundary. The actual defect is that the target is not a clean minute. Fixing the millisecond field fixes the cause, and every caller then gets whole-minute alarm times for free.

With exact values, the `seconds` helper is no longer needed. The export, boot and package-update tests can compare `getNextAlarm` directly against `triggerAtTime`, and the re-arm check can compare the fired alarm's time with the new one exactly. That comparison only holds if the handler produces identical minute-aligned values each time. The edge case that matters is a receiver that runs a few milliseconds into the target minute. A receiver that runs later in the day is already covered by the existing loop.

To pin this down, I want a test where the receiver runs in the first milliseconds of the configured minute. Real time cannot be frozen reliably, so I set the default `TimeZone` to a `SimpleTimeZone` whose offset is minus the milliseconds past the minute. Local wall time then reads a whole minute at `now`. I store that HH:mm as `autoExport`, call `AutoExportReceiver.onReceive` directly, and assert that the next scheduled alarm is exactly `now` plus 24 hours. The test restores the original zone in a `finally` block so other tests are not affected. External storage has to be mounted for the export path, as in the existing test. One point still to confirm is that the whole-day addition cannot be shifted by a daylight-saving rule. A `SimpleTimeZone` built from a raw offset alone has none, so plain 24 hours should hold.